When a server certificate chain is verified through the extensions-based trust checkers, the host name is dropped: it is passed as null to both the user and the system checkers. Verification should take the actual host into account, so that host-specific trust rules and pinning apply during server validation.

In CertTrustVerifier, the server-trust path first calls checkServerTrusted on the user checker's extensions with the chain, the auth type str, and null as the host. If that throws a CertificateException, it falls back to the system checker in the same way. A host value, str2, is already available in this scope, but it is never forwarded. The platform extensions API uses the host for per-domain configuration, so passing null quietly skips any host-dependent checks.

The fix is to pass str2 in both calls, the user one and the system fallback, so the two stay consistent. Building some extra host lookup would be wasted effort, since the value is already here. I should still check what callers pass as str2 and whether it can be null. A test should confirm that the host a caller supplies reaches both checkers, including on the fallback path.